The life photo release screen still uses the older base-activity style: it mixes in IBaseView, passes itself to commonWithBlackSystemBar, calls the three-argument applyInsets, and configures the photo picker through setter calls. Sibling screens in the family module have moved to the new base-activity conventions, and this screen should follow. Users must see no difference. Publish still publishes, the photo slot still opens the cropping picker, remove still clears the picture, and the preview, remove button and publish enabled state still follow the chosen picture, including after rotation.

Today LifePhotoReleaseActivity extends BaseVBActivity and also implements IBaseView. It calls commonWithBlackSystemBar(this@LifePhotoReleaseActivity) and applyInsets(vgTitle, vgTitle, viewBack) as free helpers. All screen behaviour lives in inline lambdas inside initViewData. The next button calls viewModel.publishLifephoto(). The otherPic slot opens photoPicker.showSingle and, on a non-null result, writes compressPath into both filmFilePath and filmPic. ivRemove clears both fields to an empty string. An observer on filmPic swaps pic0, otherPic and ivRemove visibility, loads the image, and sets next.isEnabled from whether the URL is empty.

The other activities in this pass, such as AppointRoleMemberListActivity and AppointedRoleActivity, do not implement IBaseView. They use the receiver-less commonWithBlackSystemBar(), call applyInsets as an extension on the root view, and move click logic into small action objects. This activity has to match. Otherwise it keeps a mixin and helper signatures the rest of the module no longer uses. So I drop IBaseView, call commonWithBlackSystemBar(), and write mViewBinding.vgTitle.applyInsets(vgTitle, viewBack). The picker also exposes crop and multi-ratio as properties, so I assign isCrop and isMultiRatio directly.

For the lambdas, I follow the pattern AppointedRoleActivity uses with AppointedRoleAction(this, 1). One handler type takes the activity and an integer action code. The three clicks go through LifePhotoActionHandler: 0 for publish, 2 for choosing a photo, 3 for removal. The filmPic observer goes through LifePhotoResultHandler(this, 1), wrapped in androidx.lifecycle.Observer, which needs the import. I could keep the lambdas and only fix the helper calls. That would leave this screen as the odd one out while its neighbours route clicks through action objects. Integer codes are a little opaque, so I keep a short comment naming what each code means.

The handlers now reach into the activity from outside. Whatever they touch, viewModel, mViewBinding and photoPicker, must be visible to them. I still need to check the visibility of those members. The ordering comment stays true: photoPicker is assigned after the click listeners are attached. The choose-photo handler must therefore read the field when tapped, not capture it at construction. The handler must also keep the null-result rule: a cancelled pick changes nothing. Upload path and preview must always get the same compressed path.

The remaining edge cases come from existing behaviour. Removal must set both fields to "" rather than null, and the observer must treat null and empty alike, so publish is disabled and the placeholder shows. The early check that disables publish when filmPic is empty stays where it is. Because the view model survives rotation, a picture chosen earlier re-enables publish once the observer fires again. familyId still defaults to 0 when the extra is missing. The back button and the publish-result observer that finishes the screen are untouched.

A test should pin down the user-visible contract across the refactor. Tapping next calls publishLifephoto once. A picker result with a compressPath sets filmFilePath and filmPic to that same value, and a null result leaves both unchanged. Tapping remove empties both. The observer shows pic0 and ivRemove, hides otherPic and enables next for a non-empty URL, and does the reverse for an empty or null one. A rotation check that a previously chosen picture keeps publish enabled would also be worth having.